In the playlist video list adapter's row binding, the code that sets each row's highlighted state uses an if/else on the item's selected flag. Both branches only push that same boolean onto the main layout and the info panel. The behaviour is correct but needlessly wordy, and the same wordy block is copied across several adapters. I want this binding made plain and direct, with no change in what users see.

In both bind paths of this adapter, the block checks `videoDataSet.isSelected()`. When it is true, it sets `mLayoutMain` to true and `mLayoutItemInfoMain` to `isSelected()`, which is also true. When it is false, it sets both to false. Every time, the two views end up holding exactly the value of `isSelected()`. The branch adds nothing, and the comment above the first one only explains that. I can replace the block with two direct `setSelected(videoDataSet.isSelected())` calls and drop the comment. Because each bind still sets the state explicitly, recycled views still get reset when a row is not selected.

The same pattern shows up in the public playlist adapter and in the other playlist video adapter, so I clean those up in the same way to keep them consistent. I am leaving the edit-mode assignment that follows alone. `isEditMode` being overwritten from each bound row is a separate matter. A test should bind rows with selected true and false, including a recycled view that was previously selected, and check that both the main layout and the info layout match the item's flag.